The image upload in PayTypeActivity declares its OkGo request as a raw String, so the upload response has no typed form. Every upload call in the app should read its result through the project's shared JSON response bean, so all screens read replies consistently.

Right now onUploadIcon builds a multipart post to HttpUrl.uploadImg with OkGo.post<String>. It sends the file as iFile along with the token. Other screens do the same thing with a mix of String and Any as the type parameter. This is one of several call sites moving to com.ct.HaoHuang.bean.JsonBean, so the response type argument now states what the callback is meant to handle. I'm changing the generic to JsonBean here and adding the import. I'm not switching to HttpClient/HttpCallback, because that path isn't built for multipart file parameters.

The risk sits in the callback that is attached further down the chain, which the hunk doesn't show. If its type argument, converter or body handling still assumes a String, it has to be updated too, or the build breaks or parsing fails at runtime. I still need to check that chain. A test should upload an image and confirm the returned URL is pulled out and shown as before. It should also confirm that an error response is handled and doesn't crash.